The flow-record screen identifies its list request and its claim request by bare numbers, 20066 and 20067. Those numbers are duplicated in the send calls and in the response switch, so a typo or a renumbering can quietly send one request's reply down the other's branch. The screen should use the project's shared named request identifiers, as the other screens are moving to, so each request code is defined in one place.

Right now FlowRecordActivity sends 20066 from its list loader and 20067 from its claim path through postData. The onSuccess switch in postData compares nMethod against the same literals. On 20066 it increments nThisPage before appending with StringUtils.putObject2Array and notifying the adapter. On 20067 it calls loadData(1) and then shows the notice. Nothing ties the two spots together, so a stray digit in either one breaks the routing and the compiler can't catch it. Other activities here, such as WithdrawRecordActivity and RealNameActivity, are switching to InterfaceMethods constants, and I want this one to match.

My plan is to import InterfaceMethods and use nFlowList for the list request and nFlowGet for the claim request, in both the postData calls and the switch cases. The case labels need compile-time constants. So I have to check that these two fields are static final ints set to the same values, 20066 and 20067, either already or in the same change; otherwise the switch won't compile or the server gets a different code. Behaviour shouldn't change at all. The existing comment that says "20066 lists the records" could point at the constant name now. A test should pin down that a list reply still appends and moves the page counter forward, and that a claim reply still reloads from page 1.